When a forum thread fails to publish, for example because the server refuses it after the user has been logged out, the draft box lists it, but tapping its row does nothing. Only pai posts reopen from the draft box. A failed thread should reopen in the forum publish screen, in the board it was written for, with its title and content filled in. The user should be able to publish it from there, and once it goes out it should leave the draft box. Without this the user has to retype the whole thread.

Today MyDraftActivity builds its rows from two sources. It takes pai posts in state 4 from the pai publish table, then every Forum_PublishEntity from the forum publish table, titled by its forum title or, when that is empty, its content. Alongside the rows it keeps paiDrafts, where a thread's row holds null. reopen looks up paiDrafts and returns when the entry is null, so a thread's row is a dead tap. DraftDao, which reads a draft's board, still looks in the preferences under "my_draft_" plus the id. That is not where failed threads are kept, since they live in the forum publish table.

In the draft box I will keep a parallel forumDrafts list and fill it in the same loops: null for pai rows, the entity for thread rows. A second list next to paiDrafts is the smallest step. It keeps positions aligned with the existing adapter and avoids reworking the rows into a sealed type. reopen should return early for a negative position. When the pai entry is null, it starts ForumPublishActivity with the thread's fid and fname, edit_draft_forum set to true and edit_draft_database_id set to the row's id. Reusing fid and fname means the publish screen asks for the board's setup through its normal path, with no special case.

ForumPublishActivity then needs to honour those extras. When edit_draft_forum is set it should load the saved thread by id and fill the title and content before showForum runs. When a board with sort types bounces the user through SelectTypeActivity, both extras have to go along, or the draft is lost on the way back; SelectTypeActivity will probably need to hand them back on in turn. On the failure side, the publish has to save a Forum_PublishEntity with fid, fname, title and content, plus its picture paths, which is likely why ForumImagePathEntity comes in. It then offers the draft box through a ConfirmDialog, much as DraftDialogRunnable does for pai. On success, the saved row for edit_draft_database_id must be deleted so the box empties. DraftDao should read the board from the forum publish table instead of preferences.

There are a few edge cases. A draft whose id no longer loads should simply open an empty screen. A thread with no title shows its content as the row text, and that stays. Opening a draft again and failing again should update the same row rather than add a second one; I need to check that the save path reuses the id.

The test should play the whole round trip. Log in and open the publish screen for board fid 2, "综合讨论". Wait for the type row to become visible and pick the first type. Enter a title and content, then log out so the server refuses the thread. Confirm the dialog and expect the draft box to start. Logging in again, the box should list exactly the title. Tapping the row should open ForumPublishActivity showing the board name, title and content. Choosing the type again and publishing should lead to PostActivity, and the box should then be empty. setUp must also clear the forum publish table, or earlier tests leak rows into this one.

Picking a type goes through the board's setup arriving asynchronously and then an alert dialog. I will wrap that in a small helper that waits for typeRow's visibility, clicks it, and clicks the first item of the latest alert dialog through its shadow.